On the custom background step of role creation, the screen crashes whenever the experience list holds anything other than exactly one entry, for example when it is empty or has more than one. It should show the first experience's description, or nothing, and still let the user open the editor.

The observer on the experiences list sets tvExperience.text from it.single().desc. The click handler for editing also passes vm.experiences.value?.single() into EditExperienceFragment.getInstance. Kotlin's single() throws when the list is empty or has more than one element. The observer already toggles between tvExperience and ivExperienceBlank, so an empty list is plainly expected, yet the text assignment after that toggle still calls single(). The editor path has the same exposure.

I'm switching both places to firstOrNull(). The text becomes the first entry's desc, or an empty string when there is none, and the editor receives null for an empty list, which the nullable ?. chain already allows. I'm keeping this to two call-site changes and not changing the view model's list shape. Something to look at is whether getInstance handles a null experience as "create new". A test should cover an empty list and a list with two entries, checking that nothing crashes, the text is empty or shows the first desc, and the dialog opens in both cases.